Several fields in GameCanvas carry numbered placeholder names (selectedIndex2, buttonLabels2, buttonLabels3, dropdownItems2, menuItems2, slotSize2, panelBounds2, panelBounds3, rowSize2, scrollBarBounds2). They sit next to similarly named fields that mean different things. That makes the drawing and input code for the shop, the menu tabs, the equipment and item panels, the save panel and the on/off prompts hard to read, and easy to break by grabbing the wrong array. Each of these fields should get a name that says what it holds. Behaviour, layout and text on screen must stay exactly the same.

GameCanvas keeps most of its UI state as instance fields, set up in one initialisation block and read in the paint and key-handling code. A group of them only differ from a neighbour by a trailing digit. selectedIndex2 is the cursor over the shop's three options (buy, sell, cancel, from listLabels). The key handler for state 49 wraps it between 0 and 2, and switches on it when the confirm key is pressed. The shop list painter also uses it to decide whether entries are Goods or GoodsEntry objects. The method that opens a shop, which sets state to 49 and stores shopKind and shopTiers, resets it to 0. None of that is clear from the name, and selectedIndex sits right beside it meaning the row inside the list.

The label and geometry arrays have the same problem. buttonLabels2 holds the two on/off strings. They are drawn in the music popup and in the full-screen prompt that highlights the entry at confirmChoice. buttonLabels3 holds the eight stat names drawn into gridCells. dropdownItems2 is the change/remove/back popup on an equipment slot. menuItems2 is the six main-menu tab captions.

The bounds arrays are similar. slotSize2 is the equipment slot bar size. panelBounds2, rowSize2 and scrollBarBounds2 belong to paintItemPanel. panelBounds3 belongs to paintSavePanel. There is also a static panelBounds, so the digits actively invite the wrong array being used. I'll rename each by its role: shopMenuIndex, onOffLabels, statLabels, equipActionLabels, menuTabLabels, equipSlotSize, itemPanelBounds, itemRowSize, itemScrollBarBounds and savePanelBounds.

I considered folding these into small holder objects per panel, or pulling the label arrays into constants. A holder would change how every read is written. Constants would change initialisation order. Both carry more risk than the problem warrants in a class this large. A pure rename keeps each declaration, each initial value and each use in the same place.

The rename has to be complete, or it won't compile. That means the declarations and the initialisation block. It also means the menu painter's tab loop, the stat grid, the slot bars, the equip popup, the shop list, the save panel, the music popup, the item panel rows and scroll bar, and the on/off prompt. It also covers the state-49 input handler and the shop-opening method. The comments that mention selectedIndex2 by name should name shopMenuIndex instead, so they don't point at a field that no longer exists.

I'll leave buttonLabels, listLabels, tabLabels and the static panelBounds as they are. They have no numbered sibling once the renames are done. Since this is a single file and the fields are private, nothing outside should refer to them. Still, I'll search for any remaining use of the old names after the change. That catches anything like reflection or string lookups.

Because nothing semantic changes, the check is that the project builds and the screens behave as before. The shop cursor should still wrap from 0 to 2 and from 2 to 0. Confirm should still pick buy, sell or leave. The buy and sell lists should still show the right entry type. The menu tabs, stat labels, equip popup, item panel, save panel and on/off prompt should draw the same text at the same positions. A screenshot comparison of each panel before and after would pin this down best, if one exists.